There is no place in the app to see the PPT decks I have already generated. I want a history list, newest first, where tapping a record reopens that deck and a delete button removes the record after a confirmation. It should also refresh when a new deck finishes, so past work is not lost from view.

This activity reads the saved PPT records from ComUtils in three places. The delete handler scans them for the entry whose pptUrl matches type. History mode takes the last matching entry that has a download path. After a successful progress poll, the code appends the new deck and creates a LinkedList if nothing is stored yet. Each of these calls the getter getLineHistory(). The new history list needs the same records, and it also writes them back through setLineHistory. So I am reshaping ComUtils to expose the records as a lineHistory property. This activity has to follow, and I would rather update these three call sites than keep a getter-style alias alive next to the property.

The behaviour here should not change. Only the accessor is different. Null is still possible, and the existing null check and fallback to a new LinkedList stay as they are. A test should check a few things. A deck saved after generation shows up at the top of the list. Deleting removes only the record whose pptUrl and time both match. The empty state appears when there are no records or the user is logged out.